TransformEmitContinuation, the state holder for TripListFlowCollector's suspending emit, builds on the unclear types c_2 and d_2. Its meaning is hard to read, and it does not match code that already uses the standard Kotlin coroutine types. It should use the standard Continuation and ContinuationImpl so the coroutine machinery reads plainly.

Right now TransformEmitContinuation extends f5.c_2, and its constructor takes a d5.d_2 as the parent continuation, which it passes to super. It also keeps a reference to TripListFlowCollector and holds the result, label and savedValue state between resumptions. The names c_2 and d_2 say nothing about their roles. The sibling continuation classes in this package have the same shape, and they are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This class should match them, so it needs the same mapping.

I change only the supertype and the constructor parameter type, and leave the fields and the super(continuation) call as they are. The classes that create this object, probably TripListFlowCollector's emit, still need checking: they must pass a value typed as Continuation, and their label and COROUTINE_SUSPENDED checks must line up with the renamed types. The test should pin down that emit suspends, resumes and still delivers the mapped value.